When a user page is opened from a link and the page's reports load on the same thread right after the user-count query, the linked user's reports sometimes fail to appear. The page should reliably list that user's reports once their identity is known.

Right now, in the response handler of the reports-count-and-info query, the first returned user's ofUserID is assigned inside the runOnUiThread Runnable, just before setUserInfo. The comment there only covers setUserInfo: the follow check and the verified badge read ofUserID. But checkToCallApi runs on the callback thread afterward, and its page query also reads ofUserID. So the reports query can fire while ofUserID is still the old value, because the Runnable has not run yet. That probably explains the empty list when the token is already fresh and both queries share one thread.

The fix is to assign ofUserID on the callback thread before posting the Runnable. setUserInfo still sees it because the post happens afterward. I also extend the comment to name checkToCallApi. The test should give the linked user one report, open their page, wait for the name, then check the recycler view holds exactly one item with that report's text.